The level-select screen treats the save's unlocked count as a level number. It really counts stages: a stage is the first digit of a map name. So picking an entry starts the wrong map, and the intro reads "STAGE n" with an internal index. Picking stage n should begin at that stage's first map, and the intro should show the real map name.

Right now the level-select handler calls resetRun and then sets save.duration straight to the chosen level. The intro screen draws "STAGE " plus that same duration value. But maxLevel, and so the selectable entries, count stages, and each stage covers several levels. I can tell a level's stage from its map name, which I read with RecordStore.getExtra(84 + 3 * index, 0). The stage is that name's first character taken as a digit. Using the chosen value directly as a level index therefore lands on the wrong map once stages span more than one level.

I'll start duration at 1 and step it forward while it is below LAST_LEVEL and the map name's first digit is still less than the chosen stage. That stops on the first level of stage n. If no name matches, it caps at LAST_LEVEL and so stays in range. The intro will then show the map name for the current duration rather than the index. I'm assuming every name begins with a digit and is non-empty; that needs a check. A test should pin down that each stage number maps to its first level and that the intro text matches.